Avatars currently sit on a solid disc filled with the border color, so the avatar looks like a colored blob rather than having an outline. The avatar should instead have a thin round border ring in that color, drawn fully inside the view so it is not clipped. It should still darken while masked.

Right now `DRoundedImageView` builds `mBorderPaint` with only the anti-alias flag and the `avatar_border_color`. That paint uses the default fill style, so `onDraw` paints a filled circle of radius min(width, height)/2 behind the image before calling `super.onDraw`. That filled circle is the "disc" the class comment describes. What we want is an outline, so I'll switch the paint to `Paint.Style.STROKE`. I'll give it a width of 2 scaled by the display density, so the ring looks about the same thickness on every screen. The class comment also needs to say "ring" instead of "disc".

A stroke is centered on the circle's path, so at the full radius half its width would land outside the view and get clipped on the edges. To keep it inside, I'll draw at the radius minus half the stroke width. The mask circle uses `mMaskPaint` and still fills at the full radius, so its darkening behavior stays the same. A test should check three things: the border paint's style is stroke, its width scales with density, and the ring's outer edge touches the view bounds but does not go past them.